The gift list fragment still depends on the project's own recycler adapter base and click-callback types. The rest of the app is moving onto standard third-party libraries: network callers now use Retrofit instead of the in-house http package. SelectableAdapter is moving onto the BaseQuickAdapter library, so this fragment no longer compiles against it. The fragment should work with that adapter base. Reading the selected gift, preselecting a target gift by id, and moving the selection when a row is tapped should all behave exactly as they do now.

Today the fragment reaches into SelectableAdapter directly. getSelectedItem checks selectedPosition against currentAdapter.items.size() and then reads items.get(position). The adapter-setting path walks adapter.items looking for a Gift whose id equals targetGift.id, then calls setSelectedPosition on the match. If there is no target gift it selects 0. The tap handler is assigned by writing a ResultCallback2 into the adapter's itemClickListener field, and its onItemClick takes a BaseRecyclerAdapter. Once SelectableAdapter sits on BaseQuickAdapter, the raw items field and that field-based listener are probably gone. The library exposes the backing list through getData() and listeners through setOnItemClickListener with its own OnItemClickListener type.

So I swap every items access for getData() and leave the bounds logic exactly as it is: selectedPosition >= 0 and strictly less than the size, otherwise null. The listener becomes an OnItemClickListener passed to setOnItemClickListener. Its onItemClick takes BaseQuickAdapter, and it still forwards the position to GiftListFragment.this.adapter.setSelectedPosition. Calling the setter keeps the existing rule that a new listener replaces any earlier one. The stale @Override comment naming ResultCallback2 is cosmetic. I could add a bridging accessor on SelectableAdapter instead, but that would keep the old shape alive when the point is to adopt the library's API. Whether selectedPosition and setSelectedPosition survive on the migrated adapter still needs a look.

A test should pin down three things. getSelectedItem returns null for a negative index, for an index equal to the size, and when there is no adapter. Preselection lands on the Gift with the matching id. A simulated item click moves the selection. The try block around binding access before onCreateView stays as it is.